Several shared UI helpers are named for something other than what they do, which makes screen code misleading. The helper used to enlarge the main-menu cup, paper and avatar tick seems to change scale rather than size. The one used to tilt cards seems to set rotation. The "text button" factory used for money, name and task captions actually builds a plain label. A few others have the same problem, and so does the deck-highlight toggle on the game screen. Every helper and method name should say what it really does, and nothing on screen should look or behave differently.

In this menu code, `ActorUtils.setUniformSize(menu, 1.2f)` is called just before an action that runs `scaleBy` up and down forever. The same helper is used on the shadow cup and the front cup. Judging from the helper and how it is used, it sets a centered scale, not a size. `ActorUtils.setSizeAndAlign(card, cardOffset, 4)` runs in `fillCard` and in the dimmed-card branch. The nearby comment says the index spreads the cards by 60, 38, 16 and -6, which reads like angles, so the helper probably applies a rotation around an alignment point. `WidgetFactory.createTextButtonNoStyle` fills `moneyLabel` and `nameLabel` and appears to return a label. Anyone reading these call sites gets the wrong idea, and that is the whole problem. There is no bug in behavior here.

I am going to rename rather than add new helpers beside the old ones. Keeping the old names, even as deprecated wrappers, would leave the misleading vocabulary around for the next caller to pick up. So `setUniformSize` becomes `setScaleCentered` and `setSizeAndAlign` becomes `setRotationAligned`. `createTextButtonNoStyle` becomes `createLabel`. Elsewhere, `setSizeOnly` becomes `setRotationCentered`. `setAlignedHeight`, which is used with -1 to mirror avatar-button children, becomes `setScaleXCentered`. The aligned label variant becomes `createLabelAligned`, `createImageActor` (which builds the avatar grid's scroll pane) becomes `createScrollPane`, and `createTwoLabelGroupSimple` becomes `createTwoImageGroupSimple`. Arguments and order stay the same at every call site, so each change is a pure substitution.

On the game screen, `setBoardVisible(boolean)` only forwards to the two-argument deck-button toggle. I am renaming it to a single-argument overload, `setDeckButtonsVisible(boolean)`, and the doc comment already describes that. This needs a careful check. The one-argument method calls the two-argument one by arity, so it does not recurse, but I still need to confirm that no caller passes something that would now pick the other overload. `setCancelEnabled` only toggles visibility, so it becomes `setCancelVisible`. Because it is static and public, probably more callers in other classes need updating.

Beyond this file, every call site in the popups, the player seat and the game screen has to move to the new names, and so do the helper definitions themselves. Any field types that depend on what `createLabel` returns should stay as they are. Whatever I miss will fail to compile, which is the safety net I am relying on, so a full build has to run before anything else.

For tests, the aim is to pin down that nothing changes. After `setScaleCentered(actor, 1.2f)` the actor should be scaled to 1.2 with a centered origin, and its width and height should not change. After `setRotationAligned` the actor's rotation should equal the offset, again with its size untouched. `createLabel` should place the text at the given position and alignment, just as before. A quick visual pass over the main menu cards, the mirrored avatar buttons and the deck highlights would confirm the layout is the same.